The prescription list screen misbehaves in several ways. When it first opens it loads the list twice, once on view setup and again on resume. When a load fails it immediately retries, which can loop forever while offline and leaves the spinner running. An empty page during "load more" wipes out the items already shown and leaves the pager thinking more pages exist. A patient viewing prescriptions for a chat room that is not cached crashes. The screen should load once on open, stop cleanly on failure, keep existing items at the end of the list, and not crash.

Today the fragment calls loadPrescriptions() at the end of view setup and then refreshPrescriptions() in every onResume. On first show the resume lands right after view creation, so two requests go out for offset 0. The results handler has a problem with empty pages. When a page comes back empty it hides mList and mName unconditionally, even when that page was a pagination request. A user scrolling past the last page therefore loses the list. The scroll listener also keeps loading and hasMorePages unchanged, and mLoadMore stays visible. The failure handler for PrescriptionListFailedEvent simply calls refreshPrescriptions() again, so a persistent error becomes a request loop with the refresh spinner never settling. Separately, for role 3 users, DataCache's getChatRoom(chatRoomId) can return null, and the code dereferences room.getDoctor() directly.

For the double load, I could remove the call from view setup and let onResume do everything. But setUserVisibleHint is applied right after loadPrescriptions there, and the view-setup path may matter when the fragment sits in a pager. I'd rather keep the first load where it is and have a boolean that tells onResume to skip exactly one refresh. The flag is set after loadPrescriptions() in view setup, and onResume consumes it. Every later resume still refreshes, so returning to the screen keeps its current reload-from-zero behaviour.

For empty results, I hide the list only when the result answers a refresh, meaning mSwipeRefreshLayout is refreshing, or when the adapter has no prescriptions at all. In every empty case I set hasMorePages false, clear loading, and hide mLoadMore, so the end of the list is reached cleanly. For failure, I stop the swipe refresh, hide mLoadMore, and reset the listener's loading flag. I also set its enabled flag back to true so the user can retry by scrolling or pulling. Then I cross-fade from the progress container to the list container so the screen isn't stuck on a spinner. I should check that those listener fields are accessible as written and that crossFadeViews behaves correctly when the list container is already visible. The chat-room case just gets a null guard that leaves mName untouched.

Tests should pin these down:
- The first resume issues one request, and a second resume issues another.
- A failure event produces no further request and leaves refreshing false.
- An empty second page keeps existing items visible and disables further paging.
- An empty refresh hides the list.
- A role-3 user with an uncached chat room gets no crash.